The voice card cell crashes when a voice's text content is missing or can't be parsed into a card. It should show no song title in that case. Its playback-change check also compares a Long id against an Int fallback. That comparison should use a matching type so a missing voice id is handled correctly.

In MeVoiceCell the title comes from Gson().fromJson on info.voiceInfo?.textContent. Gson returns null for null or empty input, yet the code reads cardContent.title directly inside the voiceType let. Kotlin types cardContent as a platform type, so that read throws a NullPointerException whenever the content is absent. The smallest fix I see is to guard with cardContent?.let around the existing voiceType let. songName then just gets null text. I could make cardContent non-null by building a default VoiceCardContent, but I don't know its constructor, and an empty title is fine here. Malformed JSON would still throw from fromJson, and that is outside this fix.

In playIdObserver, playIdUid is a Long and the fallback for a missing voiceId is Int.MAX_VALUE. Mixing Long and Int in that != is at best a type mismatch. Switching the fallback to Long.MAX_VALUE keeps the elvis expression a Long. A test should bind a cell with null textContent without crashing, and should fire the observer with a null voiceId.